When an episode plays to its end, the video view's completion handling should move on to the next episode. Today it reaches into the play logic through fields that the callback and logic classes no longer expose, so the view does not compile against them. It should use their current names again.

The completion handler in VideoPlayView casts its listener to VideoPlayMainLogicCallback and reads the logic through a field named this$0, then takes mainLogic.currentIndex + 1 as the next episode. The callback now exposes its owner as the public final field logic, and VideoPlayMainLogic tracks its page as currentPosition, with separate playingPosition and targetPosition fields. So both references are stale. I keep the flow as it is: read the next index first, then call updateCompleted(mainLogic, true), then call playEpisode(nextIndex) on callback.logic. I use currentPosition and not playingPosition, because it matches what the old field meant by current index.

Edge cases stay as they are. A listener that is not this callback still throws ClassCastException, as the comment notes. When currentPosition is still -1, the handler asks for index 0. Other call sites that use this$0 or currentIndex probably need the same rename. A test should confirm that a finished episode at position n starts n + 1 and sets completed to true.